The panel presenter base class now builds its panel view through a differently named factory hook, so the language panel presenter no longer overrides it, and the language panel stops working. The language selection panel must still build and open as before.

Right now `LanguagePanelPresenter` overrides `createPanelView(activity, interactView, playerStatusHolder)` and returns a new `LanguagePanel`. The `PanelPresenter` constructor now calls `createPanel(...)` and then sets itself as `presenter` on the result cast to `OverlayPanel`. `RightPanelManager` does the same for the bitstream panel. Because of that, the `@Override` on `createPanelView` no longer matches anything in the base class. I rename the method to `createPanel` and keep its signature and body, as `AudioTimerPanel` does. Whether `LanguagePanel` is an `OverlayPanel` still needs a look, since the constructor's cast depends on it.

In the same method, the local `p` map that collects `aid`, `c1` and `qpid` changes from a `Map<String, String>` to a `HashMap<String, String>`. `PermissionPlugin` makes the same change. The method that receives it probably takes a `HashMap` now, which I still need to check. A test should confirm that building the presenter gives it a `LanguagePanel` and that the collected parameters still hold those three keys.